Our request helper class, along with several activities, produces a large number of IDE and lint warnings. Nearly every request method creates a throwaway helper object and gives it a local variable with the same name as its class. One search handler builds a message that it never sends. Several dialogs compute a height they never use, and a couple of places store a value in a variable only to pass it on the next line. We want these warnings gone, with no change to how any request, dialog or callback behaves. Then real problems won't be buried in noise.

Almost every static method in HttpTask opens the same way: it creates a local QZHttpUtils (YXHttpUtils in the job-posting and company-verification methods) and names it after its own class. It then builds a parameter map and calls doPost through that name. For getAlipayInfo and getShareInfo there is no map, only a null argument. Because the local shadows the type, the call looks like a static call but goes through a freshly built instance. The IDE flags both the shadowing and what is probably a static member reached through an instance. That warning repeats in dozens of methods.

The fix I want is to drop those local declarations entirely. The existing `QZHttpUtils.doPost(...)` text then resolves to the class itself, so the call sites stay word for word the same. That keeps the change small and easy to review. The alternative the code invites is renaming each local to something lower-case like qzHttpUtils. That clears the shadowing warning but keeps a pointless allocation and the instance-to-static warning. A shared static field would also work, but it adds state for no benefit.

This only compiles if doPost on both helper classes is static. I still need to open QZHttpUtils and YXHttpUtils and confirm that. If either method is an instance method, the whole approach falls apart for that class. I also need to check that neither constructor does work the requests rely on, such as initialising a client or shared state. If a constructor did, dropping the `new` would quietly change behaviour. The methods whose names differ from the rest, such as the YX ones near the job-posting code, deserve the same check for their callee.

The other cleanup in this file is in getJobSearchData. In the success branch, after sending the list to the handler with what = 1, the code builds a second Message, msg1, and sets its what to 1. It never sends msg1, so deleting those two lines cannot change what the handler receives. The branch still sends exactly one message.

Outside HttpTask the same kind of noise gets the same treatment. MyJobActivity, MoreActivity and LoginActivity each read dim450 into a `height` that no one uses. The window layout already takes the dim800 width and WRAP_CONTENT, so that read can go. In NewsActivity the `url` local that just holds HttpUrl.DELETE_ALL_MSG can be passed inline to requestUrl. Likewise, in BaiduMapMainActivity the address string can go straight into dialog(). `LatLng pt` there is also unused, but I'll leave it alone for now rather than widen the change.

Nothing here should change runtime behaviour, so the main check is that everything compiles against the real helper signatures. Beyond that, a test should confirm that a representative method still posts the same map to the same HttpUrl constant. Good candidates are loginByPhone, getAlipayInfo with its null map, and one YX-based method. It should also confirm that getJobSearchData still delivers a single what = 1 message carrying the list. The dialogs should keep the dim800 width and wrap their content.